The script engine's null value implements a separate Value interface and takes a RequestBuilder as its engine state. The other engine values use the shared ScriptValue interface with Object state. Because of this, null cannot take part in calls, copies or comparisons alongside them. It should fit the common value type.

NullValue currently implements Value. Its call method takes a RequestBuilder and returns Value. The call always throws an IllegalStateException whose message names the function, and copy returns Value.NULL_VALUE. Meanwhile ScriptValue has become the shared interface, with default methods that forward each member to its other names and the engine state passed as Object. UndefinedValue and ClosureValue are moving onto it, while BooleanWrapper and NamedValueMap already implement it and are moving to Object state. As long as NullValue stays on Value it cannot be stored as ScriptValue.NULL_VALUE, and that constant itself constructs a NullValue.

I make NullValue implement ScriptValue. Its call takes Object state and returns ScriptValue, and copy returns ScriptValue.NULL_VALUE. I keep implementing call, not invokeMethod or callMethod, because the defaults route those names to call. The method keeps ignoring the state, so loosening its type to Object loses nothing. The remaining members in the middle of the class probably need the same retyping, and I still need to check that they override one name in each cycle so the defaults don't recurse. A test should pin down that calling any function on null still throws with the function name, and that copy returns the shared NULL_VALUE.